Handhelds that send alphanumeric order numbers such as "0045-A" break the transaction feed: the order number should have its leading zeros dropped like today's numeric ones ("45-A") instead of failing or being mangled. The observe endpoint should also accept its JSON payload as the value of a form field named "data", not only as the request body, because some handheld clients post form-encoded data. Both paths must still produce the camera rows.

The transaction test currently sends a purely numeric order number, "0045", and expects the camera row to read ordernum=45. It also expects tag=123 for label "000123". Normalisation therefore probably goes through integer parsing. That would throw, or at least reject the package, for a value like "0045-A". What I want is to strip only the leading zeros and keep the rest of the string. That handles numeric and alphanumeric values the same way, where a numeric-only fallback would leave mixed values with their zeros. I still need to check what the code should do for an all-zero value, and whether the tag goes through the same path. The test pins "0045-A" to "45-A" and leaves the other columns in the row string unchanged.

For observe, the test today posts JSON and then checks that a post carrying only Location returns the "empty" message. Clients that post form data put the JSON inside a field, so the handler should also look for a "data" parameter when the body is not JSON, and parse its value the same way.

The new assertion posts the same JSON with driver1 replaced by driver2 as the "data" field. It expects the "success" message, and expects the camera rows read back by camera(2) to include driver2 as the pallet at index 1. Keeping the earlier "empty" check in front of it makes sure that a request with neither a body nor a data field still reports empty and does not write a row.